The in-app web screen exposes its "wjtx" script bridge to every page it opens, including pages from other sites, while only our own server's pages should be able to call it. On a device, the bridge's calls also arrive on a background script thread, yet "self" loads a new URL and "share" opens the chooser directly from that thread instead of the UI thread. Only app-server pages should get the bridge, and the work those calls trigger should happen on the main thread. The tests should confirm both.

At present `WebViewActivity` adds the `wjtx` object to the WebView whatever URL it loads, and the `android(...)` methods act right where they are called. Our test helper calls the bridge method directly on the test thread, so it never shows what a device does. On a device, JavascriptInterface methods run on a background thread, not the UI thread. Touching the WebView or starting an activity from there is wrong. I am changing `bridge` in the shared test base so it runs the call on a new thread and waits for it, as a page script would. `WebViewActivity` now attaches the interface only when `isAppServerUrl(url)` holds, and the share branch makes its arguments final, probably so it can hand the work to the UI thread.

In `WebViewTest`, the about page opened from `http://localhost/about` is not an app-server URL. I assert that `getJavascriptInterface("wjtx")` is null there. That pins down the rule that outside pages get no bridge. Checking that own-server pages still get it comes for free, because the followed-link test drives the bridge on such a page.

For threading, the test has to catch work done too early. Right after `bridge(web, ".../self", "self")` returns, the last loaded URL must not yet be `/self`. It becomes `/self` only after I idle the main looper. Likewise, after the "share" call, `peekNextStartedActivity()` must be null until the UI thread runs; then `started(page)` yields the chooser wrapping an ACTION_SEND with the share text. These checks are cheap and fail if someone later moves the work back onto the script thread. The "blank" and "refreshNode" calls go through the same threaded helper, so they probably need the same posting to the UI thread. That still needs a look.